LiveMakeupView no longer compiles. The filter panel it hosts now offers a differently named listener interface, a different way to show its filters, and a different way to register for filter picks. The makeup view needs to use that current API so the live-stream beauty/filter screen builds and works again, with its behaviour unchanged.

Today LiveMakeupView declares that it implements LiveFilterView.FilterChangeListener. In its setup code it calls filterView.setup(landscape, filterIndex) and then filterView.setListener(this). LiveFilterView is now changing its public surface, so all three references break. The fix is to follow the filter view's API. The class will implement LiveFilterView.FilterListener, call showFilter(landscape, filterIndex), and register through setOnFilterListener(this). I am not adding an adapter or keeping the old names alive on LiveFilterView. The makeup view is the one caller I'm touching, and a thin wrapper would only hide the mismatch.

The rest of the behaviour has to stay as it is. The comment still holds: filterIndex goes only to the filter view, and the field keeps 1 until a filter is picked. The view still opens on the beauty tab. Before building, I still need to check one thing. The callback method that LiveMakeupView overrides must match what FilterListener declares, and if the method name or signature changed too, it has to be updated. A test should confirm two things: the screen opens on the beauty tab, and picking a filter reaches this view through the new listener.